The deferred runnables that hide the wait indicator and move the UI to state 101 or disconnect keep their callback owner in a field named `outer`. That name says nothing about its role. The field should be named for what it is, a listener, so these small classes read consistently across the codebase.

Right now ResumeAfterInterstitialRetryRunnable keeps the ResumeLoaderResult it was built with in a public final field called `outer`. Its run method clears MainActivity.isWaiting and sets isConnectSettled. It then reaches through `outer.holder.loader.controller.activity` to hide waitProgress and call setUiState(101). The name `outer` reads like a leftover inner-class reference rather than a description. The object is really the result listener that scheduled the runnable. I'm renaming the field and the constructor parameter to `listener` and updating both uses in run. The behaviour stays exactly the same.

I could just add a comment. But the same `outer` pattern shows up in the sibling runnables: the non-retry resume variant, the HideLoadingOnAd* pair, and the HideLoadingOnAdDismiss* pair. Renaming them all together keeps the family uniform. While I'm at it I'm tidying names in DisconnectRunnable and ActivityResultHandler too. The field is public, so anything that reads `.outer` directly would break at compile time. I still need to search for any such access. No new test is needed beyond confirming that the build compiles and the runnable still ends in state 101 with the indicator hidden.